The view-binding class for the WeChat clean result screen calls helpers through the unclear short names `h.b.c`, `c.a` and `c.b`. These should use ButterKnife's readable internal helper API, so the binding code is understandable and consistent with the other binding classes being brought in line.

Today `WechatCleanResultActivity_ViewBinding` imports `h.b.c` and binds `mCleanAnimView` by calling `c.b(source, R.id.acceview, ...)` to look up the view, then wrapping the result in `c.a(..., R.id.acceview, ..., CleanAnimView.class)`. The pattern matches ButterKnife's find-then-cast helpers. The cryptic names hide that, and the sibling bindings (`QQCleanAudActivity_ViewBinding`, `SuperCleanActivity_ViewBinding`, `WXVideoSaveListFragment_ViewBinding`) are moving to `butterknife.internal.Utils` at the same time. The class already implements `butterknife.Unbinder`, so depending on the library's own helpers is natural. Keeping a private alias would leave the code unclear.

I swap the import for `butterknife.internal.Utils` and map `c.b` to `Utils.findRequiredView` and `c.a` to `Utils.castView`. Arguments and order stay the same, including the `StringDecoder.decode("")` descriptions. This file has no click listeners, so nothing replaces `b_2` here. Whether `unbind` still needs renaming in this file needs a look. A check should confirm the file compiles and the view still binds with the expected type.